The 1.18_R2 gameplay features, such as improved snowfall, can only be built from the 1.18_R2 gameplay manager. The 1.19_R1 manager has to keep its own duplicate copies of these features. The 1.19_R1 module should be able to reuse the 1.18_R2 features instead of maintaining duplicate code.

ImprovedSnowfallFeature currently takes the version-specific me.weltavan.vivaldi.v1_18_R2.gameplay.GameplayManager in its constructor and hands it to AbstractGameplayFeature. That base class stores the manager and uses only getPlugin() and getWorld() from it. Because of this type, the 1.19_R1 GameplayManager cannot create the 1.18_R2 features, which is why duplicates of them exist there. The shared me.weltavan.vivaldi.base.AbstractGameplayManager is the natural type to accept, and the 1.19_R1 manager code already imports it.

I am changing the base class field and constructor, and every feature constructor (birch leaves, common downfall, melting, snowfall), to take AbstractGameplayManager. Then the 1.19_R1 manager can import the 1.18_R2 classes. Features that really need version internals, like LivingNatureFeature, keep taking the concrete 1.19_R1 manager. I still need to check whether any feature calls methods that exist only on the concrete manager, and that getPlugin and getWorld are declared on the abstract one. A test should build each shared feature from both managers and confirm that the name and config-derived values, such as blocks-per-cycle, resolve correctly.